Both personal-info forms, the full one and the one opened from home, let the user pick a work-experience option, and each turns that pick into the stored work experience with its own copy of the same rules. The copies already drift apart in wording and can drift apart in behaviour. Picking the same option on either form should always store the same type, minimum and maximum, with the rules kept in one place.

Today CategoryPickListener3, in its type-2 branch, sets the work-experience field text and then repeats the mapping that CategoryPickItemListener uses. A comment there admits it is meant to mirror the full form. The mapping sets work_experience_type to "1". A name containing the "none" character stores max and min as "0". A name containing the "and above" characters stores max "10" and min "0". Any other pick stores bean.id as both max and min. The order matters: the "none" check runs first, so it wins if a name somehow holds both. Nothing keeps the two copies in step except that comment.

I will make the mapping a static helper on CategoryPickItemListener that takes the PersonalDetail and the CategoryItemBean, and have both branches call it. That class already owns the rule and the comment points to it, so a new utility class would add little. Passing the detail object lets each listener keep its own activity and view accessors. I will give the helper package-private access. That only works if both listeners share a package, and I still need to check that, along with whether both activities' getPersonalInfo really return PersonalDetail. Setting the field text stays in each listener. A test should pick a "none" option, an "and above" option and a plain one on each form, and check that both store the same type, min and max.